Dimension lookups are written two different ways across the modules. Some code calls a top-level getDimenRes(R.dimen.x), and other code calls R.dimen.x.getDimenRes() on the resource ID. The resources extension package is moving to a single property-style accessor on the resource ID. Every caller, including this coupon QR dialog, needs to be updated so the code compiles and reads the same everywhere.

The coupon QR dialog reads two dimensions. The dialog width in getPageWidth uses dp_280, and the QR bitmap size passed to loadQR uses dp_160. Both go through the imported getDimenRes function from com.torbenia.android.extension.resources. Other files already use the receiver form, R.dimen.dp_4.getDimenRes(). The shared helper is being consolidated into a dimenRes extension property on the Int resource ID, so the old import here will stop resolving. The same switch has to happen in every file that imports getDimenRes: the common dialogs, VerticalItemDecoration, the coupon list fragments, the product details bean, the tag decoration and the debug node provider. A project-wide search for getDimenRes will catch any stragglers.

I'm using the property rather than keeping a wrapper function. A wrapper would leave two spellings alive, and the point is to have one. Both call sites become R.dimen.dp_280.dimenRes and R.dimen.dp_160.dimenRes. The property presumably returns the same pixel Int as before, but I should confirm it resolves against the same context and rounding as the old function, or dialog widths could shift slightly. A check worth pinning down is that the property and the old call give the same pixel value for a known dimen.